The R resource-id test silently skips any non-static field it finds in R's nested classes, so a malformed generated R could pass unnoticed. Every declared field should be checked. A field that cannot be read as a static int should make the test fail.

Right now the loop over each nested type's getDeclaredFields() first asks Modifier.isStatic and continues past anything that is not static. Only then does it read the value with field.getInt(null) and assert the 0x7f package byte. Resource-id holders in R are all static int constants, so the guard should never fire in practice. If it ever did, it would hide a real problem rather than tolerate a legitimate one. It also keeps the java.lang.reflect.Modifier import alive for no other reason.

I'd rather drop the guard and the import and let every field go straight to getInt(null). If a non-static field shows up, reflection throws on the null receiver and the test fails loudly, which is the behaviour I want. The name, package-byte and per-type byte assertions stay as they are. A static field whose type cannot widen to int already throws today rather than being skipped. I don't need to change anything else; the test should keep passing against the current R.